NoticeTest keeps its own copy of the helper that registers and logs in a fresh user. That copy has its own phone-number counter, separate from the identical helper in OrderTest, so the two can drift apart or hand out the same phone number. Test user creation should go through one shared path.

NoticeTest.newUser builds a phone from "1391", part of the current time in milliseconds and a static users counter taken mod 10. It then requests a verify code, registers with backend.BackendServer.lastCode, logs in through Screens.login and returns the stored user_id. OrderTest.newUser does the same work with its own users counter. Because each class counts separately, two classes running close together can build the same phone. The copied code also has to be kept in step by hand. I will make OrderTest.newUser package-visible and call it from NoticeTest. Then one counter serves both classes, and NoticeTest drops its counter and its UserDataManager import.

OrderTest.newUser returns the phone, but NoticeTest needs the id. So NoticeTest still reads user_id from UserInfoUtils after logging in, as it does now. Pulling the helper into a separate shared class would be tidier, but for now reusing OrderTest's copy is the smallest step. The notice tests should still see each new user's welcome notice and unread badge as before.